On the football pools betting pages the total price check can be fooled by very large orders. With 65536 bets on 4场进球 and a multiple of 32769, the price is 4295098368 元, but the page treats it as a small sum and lets the order go on to payment. Such an order should be refused with the usual "amount too large" toast. Also, typing a multiple above the cap when even the capped multiple would exceed the money limit should put the field back to the previous multiple. The page should not leave it at a value it cannot accept.

The betting activities, such as Betting4CJQActivity and BettingSFCOldActivity, probably compute the order's money as bets × multiple × 2 in int arithmetic before comparing it with the limit behind R.string.sfc_jine_txt_hiti. For 65536 bets at multiple 32769 the true total is 4295098368, and the int product wraps to 131072. That passes the check, so the toolbar confirm moves on. The cause is the multiplication itself. The fix is to do it in long, or to test against the limit before multiplying, and not to clamp the bet count, which would hide the real figure. I still need to check every place the betting pages repeat this product, because the other lottery pages probably share the pattern.

The second case is the multiple field's watcher. When the typed value is over the 50000 cap it is probably clamped to the cap. With 32 bets, 50000 already gives more than 2000000 元, so the clamped value is still not allowed. The right result is to restore the multiple that was there before, not to leave the cap or an empty field. The toolbar summary must keep matching it, 32注 共64元 at multiple 1.

The tests pin down both cases. In the 4cjq test all four home and four away goals are picked in four matches, the multiple is set to 32769 and confirm is pressed. The toast must be sfc_jine_txt_hiti and no activity may start. In the 14sfc test, fourteen home picks and five draws give 32 bets. Setting 60000 must leave the field at "1" with the matching summary.